When you open a series page, go to something else, and then return to it, the page should still list the episodes of its selected season. That includes the episode "Harbour Lights" for series "202", "Coastlines". Returning is the only thing that triggers the problem: the season rows arrive after the page has started. The page needs a regression test so a returning user never lands on an empty or stale page.

The rest of the series tests check first display and season switching: a page shows "1. Estuary" and "Season 2", and hides "2. Salt Marsh". Nothing checks the page after a pause and resume. A series page's season rows load asynchronously, so they probably arrive after onStart and onResume have already run. If the page binds its episode list only during a lifecycle step, or re-binds from a stale state on resume, the episodes could be missing when the user comes back. I only want to pin down the visible outcome here. The test does not depend on how the page wires its data.

The test starts the main shell with MainShellTest.start(null) and builds SeriesActivity through SeriesActivity.createIntent(main, "202", "Coastlines", "") using a Robolectric ActivityController. It waits with await until the TabLayout has at least one tab, which means the rows have landed after startup. It then calls pause().resume() on the controller and asserts that the text "Harbour Lights" is on screen. I need to drive the lifecycle directly, so the ActivityController and SeriesActivity imports are required. The tab wait matters: without it the test could pass before the rows exist and would not cover the late-arrival case.